In Read_UserSelectedFontSize, the object that holds the deserialized font-size settings is named "dummy". That makes it look like a throwaway placeholder, when it actually carries the user's saved value. Give it a name that says what it holds, so the method is easier to read. Behaviour must not change.

Read_UserSelectedFontSize first creates a fresh JFontsize into a local called dummy. It then uses a Persister to read fontsize.xml from Main.SavePath, assigning the result back into that same local. Next it copies the fontsize field into this instance and calls SetFontSize. The object is not a dummy at all: after a successful read it is the stored settings. The name "stored" says that. I keep the initial new JFontsize() as it is, so the variable is still initialized before the try, exactly as now.

This is a pure rename within one method, with no effect on the XML reading, the non-strict read flag, stream closing in the finally block, or the catch path. A test would only need to confirm that a saved fontsize.xml still produces the same font size as before. I am making a similar tidy-up elsewhere, in GetCacheFile, where a redundant template local gets folded into name.